The main activity's layout-sizing, sensor and menu code is full of casts that do nothing: values cast to the type they already have, ints cast to double right before being multiplied by a double literal, and layout params cast to a subclass only to be stored as the base type. The IDE flags every one of them, and the sizing formulas are hard to read and check against the ratios in their comments. Please remove this clutter so the class is clean and the arithmetic is readable. Every computed size, margin and animation offset must stay exactly as it is now.

The activity sizes its views by hand. The mercury and curtain widths come from the screen height minus the banner height, scaled by 718/1750 and 68/1750. The grey bar is 1.5 % of the screen height, and the digital text margins use 718/2200. The feels-like arrow's drop and the offline curtain translation are computed as floats. Nearly every one of these expressions wraps its operands in casts. Examples are (double) (screenHeight - adHeight), (double) 718d, (float) around an int difference, and (RelativeLayout.LayoutParams) on a getLayoutParams() result that is then stored in a ViewGroup.LayoutParams variable. The same habit shows up on calls that already return the right type: getDefaultSensor as Sensor, findItem and getItem as MenuItem, this as SensorEventListener, and locationListener as LocationListener.

None of these casts changes a value. An int multiplied by 718d is already promoted to double, so casting the int or the literal first adds nothing. The subtraction screenHeight - adHeight is done in int either way, so the truncation points stay where they are. The outer (int) casts do affect the result and must stay. That also holds for the two separately truncated products in the left and right margin formula, which the comment says are truncated separately. Assigning an int expression to float maxY is an implicit widening, so the explicit (float) is noise. In translatePercent the sum is assigned to a float without a cast, which would only compile if correctedCelcius is float or narrower. The float literals already make it float, so dropping that cast is fine too.

The layout-params casts are the only ones with any runtime effect. A downcast to RelativeLayout.LayoutParams checks the type and then widens straight back to ViewGroup.LayoutParams. Removing it drops only that check. Only width and height are set on those variables, and both exist on the base class. Where the code really needs RelativeLayout fields, as with lp1 and lp2 and their margins, the cast has to stay. I'm leaving those alone.

I'm only deleting casts here. I'm not rewriting the formulas into shared helpers or constants, even though 718d/1750d and 718d/2200d repeat. Restructuring them risks moving a truncation and shifting a pixel, and it would mix a behaviour-sensitive refactor into what should be a pure cleanup.

Two spots need a closer look before I drop their casts. The first is registerListener. Overload resolution with this must still pick the SensorEventListener variant, which it should because Main implements SensorEventListener. The second is requestLocationUpdates with a trailing null Looper. The declared type of locationListener needs checking. If it is LocationListener, the five-argument call with the null Looper resolves as before. If it is some broader type, the cast is still needed. The Math.round-based text and the other casts inside string building are outside this pass.

A test should pin the numbers the comments already give. With screenHeight 1920, adHeight 150 and screenWidth 1080, the mercury widths should be 726 and the curtain 68. The grey bar should be 28 and the Celsius left margin (and the Fahrenheit right margin) 251. For the arrow, useableScreenHeight 1800 should give a thermometer width of 676, an arrow width of 202 and a height of 299. The same inputs should produce the same outputs before and after the cleanup, and the project should build without new warnings.